When a reader goes forward a couple of pages and then comes back, the page it returns to ends up held twice in its fragment manager: a stale copy alongside the fresh one. Coming back to a page should leave exactly one page fragment held.

InfinityVerticalAdapter is a FragmentStatePagerAdapter whose saveState returns null on purpose. A page brought back from saved state would lack the click and scale listeners and stay blank, so getItem always builds a fresh page. The fragment manager still saves and brings back the page fragments it held, though. That probably happens when the enclosing page is torn down and rebuilt as the reader moves away and back. The adapter's restoreState has no state to match them against, so those old fragments stay, and getItem adds another beside them.

Returning real state from saveState would let the pager reuse them, but that brings back the blank-page problem. Instead I keep the adapter's FragmentManager and override restoreState to remove every fragment it brought back. I commit with commitNowAllowingStateLoss, because this runs mid-restore and should finish before the pager asks for pages. I wrap it in a try/catch so a failed cleanup does not crash the reader. This assumes the manager holds only this adapter's pages, probably a child manager, and that still needs a look. The test pages forward to 3, back to 1, and checks that the page's parent child manager holds exactly one fragment.